The "base" SharedPreferences file is opened with a bare literal 0 as its mode in the privacy activity, its test, and the small Robolectric driver that prints the stored isFirstStart flag. That hides the intent. Every call site should state the private access mode by name, so readers see at a glance that the file is app-private, with no change in behaviour.

Right now PrivacyActivity.onCreate calls getSharedPreferences("base", 0). The test's assertions and the Start driver's print of isFirstStart do the same. Zero is the value of Context.MODE_PRIVATE, so this is purely about readability. Nothing stored or read changes: the file name "base" and the key "isFirstStart" stay as they are. Inside the activity I can use the inherited MODE_PRIVATE directly. Start and PrivacyActivityTest are not Context subclasses, so they need the qualified Context.MODE_PRIVATE. Start also needs an android.content.Context import, and the test probably needs one too.

I could pull the "base" name into a shared constant as well, but that goes beyond this cleanup, so I'll leave it alone. No new test is needed. The existing PrivacyActivityTest cases should simply keep passing. The positive button still stores isFirstStart as false, and the negative button still leaves the key unset.